Converting an Excel file to PDF has three problems. When the output path is derived, everything after the first dot is cut off. A file such as v1.0/a.b.xlsx therefore gets a nonsensical PDF path. Conversion failures are only printed, so callers cannot tell that the conversion failed. The short PrintUtil.init overloads also ignore the paper size they are given. The wanted behaviour: keep the full file name and drop only its extension, report failures to the caller, and record the chosen paper size.

Today getPdfFilePath does excelFilePath.split("\\.")[0] + ".pdf". For a path like dir/v1.0/a.b.xlsx it stops at the dot in the directory name, so the PDF ends up somewhere unexpected. I want to strip only a trailing extension: a final dot whose following characters contain no dot or path separator (neither / nor \). Then a.b.xlsx becomes a.b.pdf in the same directory. An extensionless file in a dotted directory is then left alone, and ".pdf" is simply appended. Both excel2pdf overloads catch Exception and only call printStackTrace. I will keep the print and rethrow the exception wrapped in a RuntimeException, so that a missing input file becomes visible. The FileOutputStream should move into try-with-resources so that it is closed even when save fails. I also need to update the method comment that promises no exception. The PrintUtil.init overloads set orientation and onePagePerSheet but never pagerSize, so both should assign it.

In the PDF test I will write the workbook to v1.0/a.b.xlsx and check that the default conversion produces v1.0/a.b.pdf with both sheets. I will also assert that converting none.xlsx throws RuntimeException, and that PrintUtil.init((short) 8, …) leaves pagerSize at 8.